The onboarding analytics provider, like the other factory providers in the app, implements and takes an unclear interface, a_2, instead of the standard injection provider contract. That makes the wiring hard to read and to reuse. It should use the standard javax.inject Provider type.

OnboardingAnalyticsProvider implements a_2 and holds an a_2 eventLoggerProvider, which it gets through its constructor and through the static create factory. Its get() calls eventLoggerProvider.get(), casts the result to EventListener and hands it to newInstance, so every call returns a fresh OnboardingAnalyticsImpl. The name a_2 says nothing about its contract, even though it is used as a plain provider with a get() method. The other factories, AccountSetupFactory, PostAuthHookFactory, DeepLinkFactory and the rest, are moving to javax.inject.Provider at the same time, so this class should follow.

I keep the change to the type: the import, the implements clause, the field, the constructor parameter and create's parameter. I considered adding generics such as Provider<EventListener> to drop the cast, but the sibling classes stay raw, so I keep it raw as well. The cast and the class comment stay, and a wrong provider still throws. Callers that pass a_2 instances probably need to be checked. A test should show that get() returns a new instance on each call and pulls from the wrapped provider every time.